The handler that works out how long a frozen card, number or item stays frozen maps the packet's bingo prop type to a prop index by going through a lookup table in another class, keyed by enum ordinal. That ties the recover time to enum declaration order and to a helper that no longer fits the renamed freeze prop types. The mapping should be clear and direct, so that super, digital and item freezes still get their correct recover times.

Right now `NumListEventHandler` computes `propIndex` by indexing `CardMerger.propTypeSwitchMap` with `propType.ordinal`, and falls back to -1 when the type is null. That index then decides where the recover time comes from: 1 uses the card's frozen time, 2 the first buried prop of the first number item, and 3 the packet-level value. The ordinal table is fragile. It breaks silently whenever `BingoPacket.BingoPropType` gains or reorders entries. The enum is also moving to the names `BingoPropTypeSuperFreeze`, `BingoPropTypeDigitalFreeze` and `BingoPropTypeItemFreeze`, the ones `AttackHandler` now switches on.

I'll swap the lookup for a `when` on the enum that maps super, digital and item freeze to 1, 2 and 3, and sends every other value to -1. Null also lands in the else branch, so the existing comment about null giving -1 and a recover time of 0 stays true. The `CardMerger` import goes away, and `BingoPacket` needs importing. Other callers of `propTypeSwitchMap` still need a look. A test should confirm each freeze type gets its index, and that null and non-freeze types give a recover time of 0.